The loan folder files presenter no longer compiles after the surrounding code moved on. The loan and file models now expose Kotlin properties instead of getter and setter methods. The contacts view has renamed the call that dismisses the add-file dialog and now expects a non-null error. The base presenter keeps its subscriptions under a different field name. The presenter should build again against these APIs and keep behaving as it does now, so that uploading, reloading, deleting and showing cached files in a loan folder keep working.

This presenter drives the loan folder files screen. `showToast` uploads either a selected path or a selected Uri and then calls `launchCamera`, which fetches the folder's files through `LoanRepository.getAgents`, stores them on the loan and hands them to the view. `showContact` goes through `getAccountState` and reloads on completion. `showPhoto` and `showMessage` record the selection, and `onShown` and `restoreState` show the cached file list. Each of these touches APIs that have changed elsewhere: `view.dismissDialog()`, `loanFolder.getLoanId()`, `getFiles()`/`setFiles()`, `contact.getDocumentId()`, `view.showError(e)` with a nullable throwable, and `compositeDisposable`.

The cause is plain API drift. `Loan` and `FileItem` are now Kotlin classes, so `loanId`, `files` and `documentId` are properties, and assigning the list becomes `loanFolder!!.files = fileInfos`. The fragment implementing `LoanContactsView` now overrides `hideProgress4()` for dismissing the dialog it holds in its field, which is what `dismissDialog()` used to do here. So every `dismissDialog()` call maps to `hideProgress4()`. The name is unclear, but it is what the view declares. The presenter also still calls `view.hideProgress()` on error paths and in the else branch. I need to check that the view interface still declares that separately from `hideProgress4`, because the fragment's old `hideProgress` override became `hideProgress4`. The base class field appears to be called `disposables` now, so each `compositeDisposable!!.add` becomes `disposables!!.add`.

For `showError`, the view now takes a non-null `Throwable`, while the error consumers here are typed `Consumer<Throwable?>`. I could retype every consumer to take a non-null `Throwable`, but that changes each anonymous object's signature and is more than this fix needs. RxJava never hands a null error to `onError`, so asserting with `e!!` and `throwable!!` at the call site is the smallest correct change and keeps the consumer shapes as they are.

Some things I will leave alone. `getCtx()` on the fragment now returns a non-null `Context` and asserts internally, so the existing `view.getCtx()!!` calls in the Uri branch and the else branch become redundant. They still compile, though, and touching them is unrelated cleanup. The order of calls in each callback also stays as it is. On upload success the dialog is dismissed, the debug log is written, and then the list is reloaded. On error the progress is hidden and the error is shown. `loanFolder` is still asserted non-null wherever it is used, and `restoreState` keeps its explicit null check and log.

The other places that use the same model and view APIs are being updated alongside this one: the team files fragment, the borrower dashboard presenter, and probably more. I should grep for any remaining `getLoanId()`, `getFiles()`, `dismissDialog()` or `compositeDisposable` users, so the module builds as a whole and not just this file.

A presenter test with a mocked view and repository should check four paths. On a path upload success, the view's dialog dismissal is called, `getAgents` is requested with the folder's `loanId`, and `loanFolder.files` ends up equal to the returned list, which `showContacts` also receives. On error, `hideProgress` and `showError` get the same throwable. Subscriptions should land in `disposables`. `onShown` should pass `loanFolder.files` to `showContacts` without any repository call.